The composable callback classes in WebViewActivity (the title bar content, the body content, and the recomposition restart) extend an unclearly named base class, e6.j_2. No reader can tell what it is. The same pattern appears in other screens and helpers. These classes should use the standard Kotlin lambda base type instead, so their role is obvious and they match the rest of the codebase.

In WebViewActivity there are three local classes: TitleBarContent and RenderAgain implement p_2, and BodyContent implements d6.q_2. All three extend e6.j_2 and call super with an arity, for example super(2) in TitleBarContent. Their behavior comes entirely from the U or T override. The base class only carries the arity, which is exactly the job of kotlin.jvm.internal.Lambda. I'm not deleting the base class or rewriting these as anonymous classes. Either choice would change how they are constructed and passed to h0_2.w, and switching the superclass is enough. The super(arity) calls and the U/T signatures stay untouched, so the calls that build TitleBarContent and BodyContent inside h0_2.w, and the recompose path through current.N(), behave the same.

This file only needs the Lambda import and the three superclass swaps. The same swap is happening in TitleBarKt, VersionActivity, ConsentTexts, DeadlinePickerKt, ComposeDialogKt and probably more. I should still check whether anything casts to e6.j_2 or depends on members it defines beyond the arity constructor. If something does, the swap would break it. A test should confirm that the web view screen still renders its title bar and body and recomposes when the loading state in w0_2 changes.